Toast calls across the app pass a bare `1` as the duration, and some result checks compare against a bare `-1`. Readers have to guess what these numbers mean. Each call should say plainly which framework value it intends, so the code is easier to read and harder to get wrong.

In RecordsFragment the export flow calls XToastUtils.toast with a literal `1` for two messages: one when no matching data is found, and one reporting the Excel export success with the file name. The same `1` appears in the scan-failure toasts, the Bluetooth card-reader services and SampleMixingFragment. That last one also compares result codes against `-1`. The values are correct, since Android's long toast duration is 1 and RESULT_OK is -1, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it is now needed. Where `-1` is compared, I'll use Activity.RESULT_OK. This is better than a project-local constant because the framework names already mean exactly this. The change is purely about naming, so the toast length and the branching should behave as before. A test only needs to confirm that each message still shows as a long toast and that each RESULT_OK check still takes the same branch. I should also look through the files not yet updated for any remaining bare literals.